The twins decking suite builds its transfer-zone blocks with the starting row of the end transfer zones typed in as a bare number on every block except 0KCMP. The other decking suites take that position from a shared setting. If the shared value changes, this suite quietly builds its zones at a different row from the rest and its layout drifts. The number also says nothing about what it means. Make the suite's block setup follow the shared end-TZ start row, so every decking test places its zones consistently.

In createAllBlocksForTZDeckingTests the suite first calls the super implementation. It then creates its own ASC blocks through DeckingTestUtils.findOrCreateAscBlocks: 0ACMP to 0ICMP, plus 0KCMP and 3RTCMP. All of these except 0KCMP pass the literal 21 in the same argument position, just before the boolean flags and the TZBlockAssociationEnum. The 0GCMP and 0HCMP calls also keep the returned BlockTZPair and pass its block to findOrCreateAdditionalTZ, which adds the row-high zones "LG" and "LH". Those follow-up calls take their own numbers and do not use the 21.

The problem is the magic number. The 21 is the row where the end transfer zones begin. I want it to come from END_TZ_ROWS_START_AT, which this class can probably already reach through BaseTzDeckingTestCase, so this suite can't fall out of step with the yard the base class lays out. Before relying on it, I still need to check that the constant is visible from this subclass, not shadowed, and currently equal to 21. If its value differs, this is no longer a pure refactor: the zone positions, and every assertion in this large suite that depends on them, would move.

0KCMP stays as it is. Its call passes 1, not 21, together with a one-row, nine-wide shape ("SK", 1, 9, 20, 1, COLLOW). That is a different layout, not an end-TZ row start. Replacing that 1 with the constant would be wrong. Keeping the value it already has is the only choice that matches what the block is meant to be.

I also considered a local constant in this class, or a small helper that wraps findOrCreateAscBlocks with the row filled in. A local constant just moves the duplication, so this suite could still diverge from the shared value. A helper would hide an argument the other suites pass explicitly, and it would read differently from the neighbouring test setup. Using the shared name directly at each call site changes the least and keeps the calls greppable alongside the other suites.

Nothing else in the method needs to change. The rest of each call stays: the block names, TZ prefixes, dimensions, flags, the comment noting that 0FCMP's zone is reconfigured in the column-low twin test, and the try block around ControlTestUtils.layoutYardWithBollards whose failure is only logged. Since findOrCreate is used, an existing database with blocks already built at row 21 behaves the same as long as the constant resolves to 21. If it did not, lookups might still find the old blocks rather than rebuild them. That is another reason to confirm the value first.

No new test is needed for a refactor like this. The existing suite is what pins it down: the twin decking tests should pass unchanged, since the transfer zones have to land exactly where they did before. If a sanity check is wanted, a quick assertion or a debug look at the created TZ row ranges for one row-high block, such as 0ACMP, and one column-high block, such as 0ICMP, would confirm the zones start at the same row as the base layout expects.